The view binding classes look up their child views through `R.ViewIds.*` constants. This is not the resource ID class the rest of the project uses, so the bindings don't line up with the layout IDs. They should reference the standard view IDs so binding resolves the right views again.

In LayoutRecommendVideoBinding, bind walks a labeled `missingId` block. It sets `id` to `R.ViewIds.rvVideo`, then `tvVideoLabel`, then `tvVideoMore`, and calls `ViewBindings.findChildViewById` for each one. On the first null it breaks out so `id` names the missing view. The trouble is only where the ID comes from: `R.ViewIds` is unclear and doesn't match the usual `R.id` namespace that layout IDs live in. I'll point each lookup at `R.id.<name>` and keep the names, the order and the break-on-first-missing behaviour as they are, so error reporting still names the first absent view.

I'm not adding an alias or a `ViewIds` shim, because that would leave two sources of truth. The same rename needs to happen in the sibling bindings (RedNodeNum, ItemChat, ItemAddressItem and others). It goes alongside moving ActivityLiveGasRankBinding onto `ViewBinding`, `NonNull` and `ViewBindings`. I still need to check whether anything else refers to `R.ViewIds`. A test should inflate the layout and assert that bind succeeds. A second test should drop `tvVideoLabel` and check that the exception names that ID.